The sprite-sheet drawing helper in GameView names its source-offset parameters fixedx and fixedy. Those names don't say that they are the point on the sheet that lands at the destination. Anyone reading call sites has to work that out from the body. The names and the Javadoc should say plainly what the values mean, and drawing behaviour must not change.

drawImageClipped sets the graphics clip to the destination rectangle (x, y, width, height). It then draws the whole sheet shifted by the two trailing arguments, so the sheet point they name appears at (x, y). Those arguments are called fixedx and fixedy, which is unclear, and the doc comment repeats the same names. They are really source coordinates within the sheet, so I'm renaming them to srcX and srcY, which reads naturally next to x and y. I'm updating the Javadoc sentence to match. The note that the clip stays set afterwards is left alone.

This is a pure rename of parameters. The signature's types and order are unchanged, so callers need no edits and the drawImage arithmetic is identical. A test, if any, should only confirm that a cell at a given source offset still renders at the same destination with the same clip. Separately, a comment in Hero is being reworded into plain English. That comment is unrelated to this method.